The click handlers in the payment and share popups are hard to read. They pass raw numbers like 8 to setVisibility, and explanatory comments have to spell out that 8 means hidden. In the share branch, a local holding the share popup is named "config", which is misleading. This is a readability cleanup only: behaviour must stay identical.

In ActionLambda, the tv_pay_cancel branch hides cl_pay_success and cl_pay_wait by passing 8 to setVisibility. Part of a comment exists only to say that 8 means View.GONE. Using View.GONE directly makes the code explain itself, so I can drop that half of the comment and keep the part about why both panels are hidden before onCancelPay runs. The value stays the same, so the behaviour does too. View is probably already imported in this file, because the share branch casts argument to View, but I'll confirm that.

In the share branch, the SharePopup payload sits in a variable called config, although it is the popup itself. I'll rename it to popup and update the two uses, getContext and shareInfo.qr_code_url, in the tv_share_link call to DensityUtil.shareText. The same cleanup is happening in the recharge handler, so this file should match it. Nothing new needs a test. Existing tests of the cancel and share clicks should pass unchanged.